The immersive tab bar decides which subsurface is showing and which tab is active from a separate session flow, not from the app's navigation controller. Its answer can therefore disagree with where navigation actually is, so the highlighted tab or the active surface may be wrong or out of date. The tab bar should follow the navigation controller's current back-stack entry and use that destination's route for both the subsurface and the active tab id. Before anything is on the back stack, both should be null.

Two places in the tab bar read the route the same way. One sets `subsurface` and the other sets `activeTabId`. Each calls `FlowBuilder.observeSessionState(tabVm, composerImpl)`, casts the value to a `BackStackEntry`, takes its `destination` field, and casts `destination.routeHolder.route` to a String. Inside `observeSessionState`, that state comes from `handler.navigation.sessionFlow`, collected through `collectState` with a null initial value. The tab bar is therefore tracking a flow that sits beside navigation, not the navigation itself, and that is where any mismatch comes from.

I could keep the session flow and change what it emits, but that leaves a second source of truth. I would rather make `observeSessionState` take the `NavController` and return `currentBackStackEntryAsState`. The value is then a real `NavBackStackEntry`. Both read sites call `getDestination()` and then `getRoute()` on the `NavDestination`. That removes the String cast, because the route is already typed. The null handling stays the same: a null entry or null destination still gives a null `subsurface` or `activeTabId`. `getRoute()` can also return null, and that is fine because both variables are already nullable.

The signature change reaches beyond this file. Whatever `tabVm` is bound to must be the nav controller. The call site in the update composable passes `navController` and the controller's change bits, and it probably needs to point at the right tab-bar entry point. Any other callers of `observeSessionState` still need a look. A test should check that navigating to a route updates both the active tab id and the subsurface, and that both are null before the first entry is pushed.